The task editor page iterates its attachments as a placeholder reference type. The editor state's attachments are really the app's database attachment records. The loop should take those records as they are, so the editor lines up with the data layer and with the rest of the code that is being moved onto the real database types.

Today the attachments section of TaskEditorPage casts the editor state's attachments to a List of AttachmentRef and loops over AttachmentRef items. Some of the other code touched alongside this page now uses fr.sydetia.plume.data.db.Attachment directly. SwitchCallback's insert case works on AttachmentDao_Impl with Attachment, and the cleanup coroutine reads each record's storedName. So the editor state most likely holds those Attachment entities, and the page's element type should match. The simplest fix is to import Attachment and change the cast and the loop variable. I do not want an adapter or a wrapper around the list.

The loop body still reads fields from each attachment further down. Those reads need a check against Attachment's property names, since the storedName rename elsewhere suggests other names may have changed too. The state's attachments field is probably declared elsewhere and still needs a look. A compile check plus rendering one note that has attachments would pin this down.